In the sports news screen, pages can break when ViewPager2 drops one and later asks for it again, or when the news types are loaded again and the adapter is replaced. Each request should get a fresh page for that news type, so tabs keep working while the user swipes around.

Right now the observer builds a `NewsListFragment` per type into `fragments`, and the replacement `FragmentStateAdapter` hands those same instances back from `createFragment`. FragmentStateAdapter expects a new fragment on each call. It removes pages it no longer holds and saves their state, then calls `createFragment` again for that position. A reused instance can already be attached or hold stale state, so the page can come back wrong or crash. This probably gets worse when the data arrives again and a new adapter takes over instances the old one still owns. The same pattern appears in the other pager screens, and I am fixing those in the same way.

The fix is to build the page inside `createFragment` with `NewsListFragment.newInstance(it[position].id)`. The type id comes from the emitted list at that position, which is the same source the pre-built list uses, so each page gets the same argument. I keep the loop that fills `tabTitle` and `fragments`. The tabs still need the titles, and `getItemCount` may still read `fragments`. That needs a check, so that `it` and `fragments` always have the same size. A test should swipe far enough that a page is dropped, swipe back, and confirm the page is rebuilt for the correct type id without an error. It should also re-deliver the type list and check that all tabs still load.